In Audio58354, expandPlaylist keeps the freshly built playlist in a variable named "fallback", which suggests a backup value when it is really the new playlist handed to the playlist manager. The method should read plainly and match the naming used in the sibling audio activities, with no change in behaviour, so readers aren't misled about what the value represents.

Right now expandPlaylist declares a Playlist called fallback, sets it to null, and on the next statement assigns it the result of the PlaylistExpander builder chain. If it is non-null, the method passes it to Audio58354_PlaylistManager.setCurrentPlaylist and adds the resource-id extras to the service intent. The name "fallback" is misleading. Nothing falls back to it. It is the newly built playlist that becomes current. The separate null initialisation is also redundant because the assignment follows at once. Audio58356 is getting the same treatment with newPlaylist, so I'll use that name here as well to keep the activities consistent.

I'll collapse the declaration and the assignment into one statement, and update the null check and the setCurrentPlaylist call to use the new name. The builder chain, the null guard, and the intent extras stay as they are, so nothing behaves differently. No new test is needed. The existing expansion behaviour, including the path where the build returns null and only the list is redrawn, should still pass.